When the last characteristic has been processed during notification setup, the completion handling in BleComm appears twice. One copy is written inline in the descriptor-write path, and there is a separate private method that does the same thing. Keeping both copies in step is error-prone. The end-of-setup behaviour should live in one place, with its explanatory comments kept, and should behave exactly as it does now.

Right now, when setIndex reaches or passes characteristicCount in the descriptor-write callback, the code repeats the whole end-of-setup sequence inline. It logs "set character finish". If descriptorSuccessCount is zero or less, it logs an error, calls disconnect() and returns. Otherwise it sets connectionState to STATE_CHARACTERISTIC_READY and calls connectionListener.onNotificationsReady() when a listener is set. The private method finishCharacteristicSetup already performs the same steps in the same order. The only difference is that the inline copy carries the comments explaining the rule. The two copies could drift apart, for example if someone changes the success threshold or the ready-state assignment in only one of them.

I'll replace the inline block with a call to finishCharacteristicSetup() and move the two explanatory comments into that method, so the reasoning stays with the logic. The early return inside the inline block only exited the callback, and nothing follows the if/else chain in that branch, so calling the method keeps the flow the same. A test should cover both paths. With zero successful descriptor writes, disconnect is called and the state never becomes ready. With at least one success, the state becomes ready and the listener is notified exactly once.